In PoiDetailsActivity, the inner listener class for the alert dialog's "CHIUDI" button has an unclear name, U_DialogListener, which says nothing about its role. It should be renamed to describe its purpose: closing the dialog. Behaviour must stay the same.

PoiDetailsActivity builds alertMsg with AlertDialog.Builder and sets a "CHIUDI" button whose listener is an instance of the private inner class U_DialogListener. The comment next to it explains that the listener does nothing itself, because AlertDialog dismisses itself after a button click, so the button only closes the dialog. The name U_DialogListener does not convey any of that, and the prefix is unclear. I'm renaming the class to CloseButtonListener, which matches what the button does.

The class is private, so the only places to update are its declaration, its no-argument constructor, and the single instantiation in the dialog setup. No other file can refer to it. I'm keeping it as a named inner class rather than folding it into an anonymous listener or passing null, so the change stays a pure rename. There is no behaviour to test beyond checking that the project compiles and the button still closes the dialog.